Activity_Food has several small readability problems. It compares the drawer state against a bare 1, explained only by a comment. It gates the status-bar setup on the bare API level 21. It calls toString() on an element of sites that is probably already a String. These should read in terms of named framework constants and lose the redundant call, with behaviour unchanged. The same tidy-up is wanted across the other activities.

In onDrawerStateChanged the code checks newState == 1. A comment says that 1 means DrawerLayout.STATE_DRAGGING. If that state appears while the start drawer is not open, the code hides the keyboard for the focused view. I'll compare against DrawerLayout.STATE_DRAGGING directly. The comment then only needs to explain why the keyboard is hidden, not decode the number. The rest of that code stays as it is: the isDrawerOpen(Gravity.START) check in the condition and the getCurrentFocus null guard inside it. In setupStatusBar, the check Build.VERSION.SDK_INT >= 21 means the same as >= Build.VERSION_CODES.LOLLIPOP. Using the named code makes the intent clear, and the javadoc's API-level wording can stay as it is.

In onItemSelected, sites[position].toString() becomes plain sites[position]. That is only correct if sites is a String[]. I think it probably is, but I'll check the field's declaration before relying on it. If it is typed as something else, such as CharSequence[], dropping toString() would not compile. Because all three edits keep the same behaviour, there is nothing new for a test to cover. Building the project and checking that the spinner still sets category, and that the drawer still hides the keyboard, is enough. I'm making the same constant and toString() edits in the sibling activities so they stay consistent.